The mail details activity's shown-email list, its adapter and its swipe refresh layout now have different names. RemoveDeletedEmailsRunnable still uses the old ones, so it no longer builds. Deleted messages must keep disappearing from the list the user sees, and the list must redraw when any are removed.

Today RemoveDeletedEmailsRunnable walks receiver.activity.mailList with an iterator. It drops every message whose uniqueId is in removedEmails and counts the drops. If the count is above zero, it calls notifyDataSetChanged on receiver.activity.adapter. The sibling runnables are moving to emails and emailAdapter: ItemsRequestFailedRunnable and BulkItemsFinishedRunnable already read receiver.activity.emails and call emailAdapter.notifyDataSetChanged. This class should point at the same list and adapter, or it will prune a list nobody displays, or simply fail to compile. I'll keep the logic as it is and change only the two references plus the class comment, which mentions mailList. Removing through the iterator is still correct for the emails list, since it avoids concurrent modification.

Edge cases stay the same. When there are no matches, nothing is notified. The contains check is still a linear scan, as the comment says, so the cost is the list size times the number of ids. Any other users of the old field names in the project probably need the same renames, and I still need to check them. A test should pin three things down: matching ids are removed from emails, other messages stay in order, and emailAdapter is notified only when at least one message was removed.